When an admin resets a user's password, the temporary password emailed to the user is "PASS1" plus four random digits, so there are only ten thousand possible values. Reset passwords should draw from a much larger space while keeping the same "PASS1" prefix and email flow.

Today `PasswordServiceProvider` builds the reset password as "PASS1" followed by `String.format("%04d", random.nextInt(10000))`. The `random` field is a `SecureRandom`, but only about 13 bits of it reach the password, so the suffix is the real limit. I want a 64-bit suffix, and printing it in base 36 keeps it short and limited to digits and lowercase letters. `random.nextLong()` would also give 64 bits, but it can be negative and would then add a minus sign. `new BigInteger(64, random)` is always non-negative, so `toString(36)` stays a clean run of characters.

One edge case is that base-36 output has no leading zeros, so the suffix length varies. A very small value could in rare cases give fewer than five characters. I accept that rather than padding. The prefix, `setPlainTextNewPasswordByAdmin` and the email path stay the same. The `UserAccountTest` regex currently expects `PASS1\d{4}`. It has to accept `PASS1[0-9a-z]{5,}` so it still pulls the password out of the mail, and then logging in with the extracted password must still work.